The project does not build: the meeting attendance screen's calls that load a meeting's attendance and submit a student's attendance pass parameter maps of a type the network helper does not accept. Attendance should load and submit again, sending the same request parameters as before.

In both the load and the submit paths, the activity builds its request parameters through Utilities.fillBasicParameters and stores the result in a variable declared as Map<String, String>. It then adds Divid and meetingID, or Divid, Attendance and StudentID, before sending. The helper that sends the request probably takes a HashMap<String, String>, so the wider Map type will not compile where it is passed. Other screens are being brought to the same HashMap<String, String> form, including GRRegisterFragment, whose map now holds String values rather than Object.

I could widen the network helper to accept any Map, but that changes a shared signature used by every caller. Declaring the local variables as HashMap<String, String> is the smaller fix. It keeps every key and value unchanged, so the requests stay the same. The java.util.Map import may now be unused and still needs a look. A check should confirm the project builds and that both requests still carry the same parameters.